ActionListFunction, the Java dispatcher that hands an account action and a list to the engine, still implements an unclear interface, c_2, and calls ColophonEngine for the batch case. It should be an ordinary Kotlin function type and reach bodies that actually exist on the Kotlin side, so SessionWorker can pass it where a Kotlin lambda is expected.

Today ActionListFunction implements c_2 from an unclear package H2. It switches on kind. Case 0 calls ColophonEngine$execute$5.run with the action, list and engine, and the default calls ColophonEngine.executeBatch. The other dispatchers appear to work by implementing kotlin.jvm.functions.Function1 and calling one-static-per-body holders. So I make this class implement Function1 too. The batch call moves to ColophonEngineStatics.executeBatch, because ColophonEngine keeps its own companion and the dispatcher statics live apart from it.

On the Kotlin side I add an object named ColophonEngine$execute$5 with a JvmStatic run that forwards to engine.providePrf. I add executeBatch to ColophonEngineStatics, forwarding to engine.finish. I also list ActionListFunction in the header comment. Function1 is raw here, so the casts stay as they are.

A test should build the function with each kind and check the right engine call happens: providePrf for 0, finish for the default.